Several dog-screen behaviours lose or mangle data, and the tests should pin the fixed behaviour down. Editing a dog and saving probably drops its tracker IMEI, tracker phone number and hunting flag. Leaving a dog's screen with back should save the dog as it is, kennel (registration) code included. A vaccine entered without a first date should not be added, because the list is sorted by that date. After a new dog is saved, the form's delayed second back should no longer carry the user on to the home screen.

Today the dog creation helper in this test class carries a comment saying that the form goes back a second time, one second after saving, and lands on the home screen. The tests work around that with `later()` and then reopen the dog list. I want the comment to state the fixed behaviour instead: when that delayed back fires, the form is already gone, so it does nothing. The test code around it stays the same. Only the stated expectation changes, and the following steps that reopen the list still hold.

The vaccine test currently ends right after the first vaccine reaches the server, with a plain `navigateUp()`. I am extending it in two ways. First, I open the add dialog on the first group of `dog_expandable`, type "Distemper" without a first date, and confirm. The screen must still be a `DogScreen`. The point is that an undated entry is refused quietly rather than added to a list that is sorted by that date, where it would probably sort badly or fail. Second, going back must save the dog. I check that the server copy keeps its `registrationCode` of "FI-123". That save probably runs on the io scheduler, so I switch `RxJavaPlugins` to the trampoline scheduler for just that `navigateUp()`. I reset it in a `finally` so that a failure cannot leak the scheduler into other tests. Polling would also work, but running it synchronously makes the assertion after the screen change deterministic.

For the update path I am adding a test that seeds a pet directly over HTTP with `isHuntingDog` set to "yes", a `trackerIMEI` and a `trackerTelNo`. It then refreshes the list, opens the dog, goes through its info into `DogUpdateScreenView`, changes only the breed to "Pointer", and saves. Seeding over HTTP matters because the app's own create form probably cannot set tracker fields. If I built the dog through the form, the test would never exercise data the update screen does not show. I wait until the server shows the new breed, then assert that the three untouched fields survive exactly. The likely cause is that the update builds the outgoing object from the form fields alone and drops whatever it does not display. That needs a look in the update screen's save code.

Edge cases I want covered: the dated vaccine added earlier stays the only one, so the undated attempt must not slip through even partially. The hunting flag is a string on the server, so the test compares "yes" rather than a boolean. The server's list has one dog, so index 0 is safe in both tests.

Other tests in the same effort touch the geofence form, which should refuse a radius of "-" as well as a missing name. They also cover verification codes surviving activity recreation and a double back during an animation. Those belong with their own screens. Here the tests should pin down four things: the refused undated vaccine, the saved registration code on back, the preserved tracker and hunting fields on update, and the harmless delayed back after creation.